The class holding the R.array.* resource constants is named StringIds. The name reads like string resources, and it sits right beside StringIds2. Callers such as WeatherForecast's week_cn lookup are easy to confuse as a result. The array constants should live under a name that says they are arrays, and every caller should use that name.

Today WeatherForecast loads weekNames with getStringArray(StringIds.week_cn), and it also imports StringIds2 for other lookups. Those constants are documented as the values of R.array.*. The name StringIds hides that and clashes with StringIds2. I am renaming the class to ArrayIds and keeping it beside LayoutIds, ViewIds and DrawableIds, so a reader knows the resource type from the holder's name. I am not merging it into StringIds2, because that would mix arrays with plain strings again. The constant names and values stay the same: week_cn, week_en, week_en_short, hot_cities and anim_effects.

A renamed class breaks every import, so I have to update the callers in the same change. Those are TimeLayout, HotCityChangeListener, HotCityView, AnimViewPager, ObserveWidget and ForecastWidget. Each keeps the same index behaviour: DAY_OF_WEEK minus one, hot_cities[0] as the locate entry, and style indexing into anim_effects. A build, plus a check that the week names and hot cities still show up, should confirm nothing resolves to the wrong resource.